Several callback and factory classes in the dashboard UI, including CarFragmentFactory, start many switch branches by copying a fragment's static KProperty array (bindingProperties, delegatedProperties and similar) into a local that is never read. These dead locals clutter every branch, hide what each case really does, and tie the classes to fragments they don't otherwise need. Please clean them out without changing what any case returns or does.

In CarFragmentFactory, cases 0, 4, 5, 6, 7, 9 and 10 each assign a fragment's KProperty array to a local, such as DashboardCarFragment.bindingProperties or GarageCarDetailsFragment.delegatedProperties, and then never use it. Each case goes on to build its result regardless: a SpacingDecoration, ItemsAdapter, SheetFragment, LottiePlaybackController or CreditCardPolicyBottomSheet, or the brand-based scaleType. I'm deleting these locals. Once they are gone, nothing in the file uses KProperty, so its import goes too. The branch bodies, the brand lookup with its null-brand comment, and the default case stay as they are.

The same pattern shows up in DashboardFragmentFactory, SheetActionHandler, ResultHandler and ClickHandler, so I'm cleaning them the same way. In ClickHandler, case 5 still reads BravolioWarningFragment.delegatedProperties[0] and uses it, so that read and the KProperty import stay. I'm only removing a local when nothing reads it. One subtle point is that reading a static field can trigger the fragment class's static initialization. Dropping the read could move that to a later point. That initialization probably only builds the property arrays, but the fragments' static blocks still need a quick look. A test should check that each type value still returns the same kind of object as before, or Unit.INSTANCE where it did, and that dismiss handlers still dismiss.